The category picker UI for photo uploads is only a composable, so nothing can open it as a page: callers that go to the `upload/category` route get no screen and no answer. I want that route to open a full page that preselects the current category and sub category, and lets the user pick new ones. On confirm, it should return the chosen category, sub category and both display labels to whoever asked. If the user leaves without confirming, the caller should get a clear cancel rather than waiting forever. The screen also has to build against the current header and button components.

Right now `CategoryScreen` takes a category name and sub category name, an `onBack`, and an `onConfirm` that receives four strings: name, sub name, label and sub label. It wraps everything in `MobileScaffold` with a `Head` top bar and a `CommonButtonV3` confirm button, which is enabled only when `selectedCategory` is not null. Nothing hosts it. Its calls also pass `title`/`onBack` to `Head` and `enable` to the button. I believe those components actually take `text`/`onClick` and `enabled`, but I'll confirm their signatures before renaming the arguments, because that is what lets this file compile at all.

To host it, I'll put a `BaseActivity` subclass in this same file, next to the composable. The arguments arrive as a `Bundle`. I'll add a companion `getBundle(category, subCategory, callbackId)` so the router can build the extras without knowing the keys. That also keeps the keys private. A missing category or sub category falls back to an empty string, so the screen opens with nothing preselected.

I have two ways to hand the result back. The keywords page uses `createIntent`/`parseResult` with activity results. I don't follow that pattern here, because a route caller doesn't necessarily hold an activity that is waiting for a result. It passes a callback id instead. So on confirm I complete that id through `InteractionManager.completeCallback` with an `InteractionResult.success` carrying a map with `category`, `subCategory`, `categoryLabel` and `subCategoryLabel`, then call `finish()`. The top-bar back button goes through `onBackPressedDispatcher`, so it behaves exactly like the system back.

Cancel is the tricky part. Every way out that isn't a confirm must still answer the caller: system back, header back, or the task being removed. I handle that in `onDestroy` by calling `completeCallback(callbackId)` with no result. I guard it with `isFinishing`, so a configuration change that recreates the activity doesn't cancel a pick that is still in progress. This design assumes two things about `InteractionManager`. First, completing an id that the confirm path already answered is a no-op, so a confirm isn't followed by a second, cancel delivery. Second, a null id is tolerated, since `callbackId` is nullable when no caller registered one. I need to check both in `InteractionManager`, along with whether the bare call really maps to a cancel. The activity also still needs to be registered in the manifest and mapped to `upload/category` in the router. The router mapping should build its extras with `getBundle`.

A test should pin down the following. Confirming delivers exactly one success with all four keys holding the picked values. Pressing back, from the system or the header, delivers exactly one cancel. Rotating the screen delivers nothing. Launching with no callback id neither crashes nor completes anything unexpected. The confirm button stays disabled until a category is selected.